The video mute/unmute toggle no longer compiles against the reworked video element and player wrapper, and it is declared public even though the video element it holds is internal. Tapping mute should still silence the billboard video and remember the prior volume. Tapping again should restore it. Nothing should happen when no player exists yet.

Today VolumeMuteToggle asks the element for `session()`, reads and writes a nullable `session.volume`, and checks capabilities through `session.supports(...)`. Those names no longer match the player wrapper. The wrapper's capability check is now `isCommandAvailable(PlayerCommand)`. VideoElement's view now holds a `PlayerWrapper` directly. I will fetch it through `getPlayerOrNull()`, which I expect to return null before the view is created; the toggle should then return early. The saved-volume slot is `cachedValue`. A non-null value still means "muted" and holds the volume captured at mute time, so the toggle logic stays the same.

Two compile issues come along. media3's `deviceVolume` is an int, while `player.volume` takes a float, so the unmute branch needs `toFloat()`. Whether the device-volume scale fits the player's volume range still needs a look. A public class also cannot expose an internal `VideoElement` through a public property, so the toggle becomes `internal`. A test should check several things. Muting stores the current volume when `GET_VOLUME` is available, or 0.5 when it is not. Unmuting clears the cached value. A missing player leaves everything untouched.